Several Robolectric tests need the screen that a help guide leads to, and each one rebuilds the whole path inline. That means binding the help-guide service, starting a guide, reading the notification's tap intent, opening the help-guide screen and waiting for the next screen it starts. The TipsDetailActivity test and the AuthorActivity test each carry a copy of this boilerplate. The copies can drift apart, and they bury what each test is really about. I want each such test to ask for a guide's answer screen in one line and then check only what that screen shows.

Today showsTheTipsOfAHelpGuideAnswer builds TipsHelperService with Robolectric and casts its onBind result to TipsHelpGuideAidl. It calls startGuide(9, …, "1", false), then pulls the saved intent from the first notification's contentIntent through shadowOf. It opens TipsHelpGuideActivity with that intent and polls Screens.nextStarted for up to 20000 ms. Only after all that does it reach TipsDetailActivity. AuthorActivityTest's helpGuideCategoryAnswerShowsItsTipsOnScreen does the same for guide 102, except that it opens the guide screen through Screens.start. These steps are identical apart from jumpId, title, content and package, so they belong in the shared Screens test helper as a single helpGuideAnswer method that returns the answer screen's intent.

I could write a JUnit rule or a base class instead. But Screens already holds static helpers such as start, waitFor and nextStarted, so a static method fits with what the tests already use. The helper cannot return a boolean the way the inline asserts did, so it throws an AssertionError when startGuide returns false. It throws another, naming the jumpId, when no next screen starts within the wait. That keeps the failure as a test failure with a useful message. Inside the helper I use Screens.start for the guide screen instead of Robolectric.buildActivity(...).setup(). I'd double-check that start also leaves the guide screen able to go on to its answer.

Screens then needs imports for NotificationManager, Context, ApplicationProvider, TipsHelperService and TipsHelpGuideAidl. Both test files drop the imports they no longer use. In TipsDetailActivityTest that includes shadowOf, NotificationManager, Context, TipsHelperService, TipsHelpGuideActivity and TipsHelpGuideAidl. ApplicationProvider stays imported there, and each test keeps its comment about which answer type the guide leads to. The assertions themselves stay the same: "Grid lines" for the camera tips, and the two battery entries for the function page.